The departure-times screen no longer fits the rest of the app. It reads route results through properties and helpers that the other route screens no longer use. It compares the route's direction against a separate direction enum, while the other screens compare it against the route kind. It also keeps the selected schedule day in the route-kind type. Its flow collectors, day tabs and back handling are wired in ways that are hard to follow. The screen should compile and behave like its sibling screens: it follows the route's direction, loads each selected day, and closes on back.

Today the activity reads the route result from the intent and finishes early if it is missing. It compares `routeResult.directionType` against `DirectionType` to pick the starting direction and to decide whether the change-direction button shows. It keeps `scheduleType` as a `RouteKind` defaulting to `WEEKDAY`, and `onResume` reloads with `RouteKind.WEEKDAY`. The other route screens, `WhereIsMyBusActivity` and `RouteStationsActivity`, now call `getDirectionType()`, `getCode()` and `getDescription()` on the result and compare against `RouteKind.BACKWARD`, `BOTH` and `DEFAULT`. So this screen uses one type for direction and another for the schedule day, and its access style is out of step with the others. I move direction checks to `getDirectionType()` against `RouteKind`, and give the schedule day its own type, `DayType`, in both the field and the `onResume` reload. Description and transport type come through getters as well, and the intent extra is read with the `getParcelableCompat` extension on `intent` in both places.

Several pieces of wiring are opaque. The day tabs register a listener through a method called `a`, whose meaning is unclear. I switch to `addOnTabSelectedListener` with a page listener that implements `TabLayout.OnTabSelectedListener`. On selection it sets `scheduleType` from the tab position and calls `viewModel.load`. Back handling goes through a `BackPressHandler` built with a bare `3`. The `androidx.activity.addCallback` lambda that calls `finish()` says the same thing plainly. The report-issue check is now called `canReportIssue()` on the app menu, and the click listener keeps mode 0 for report-issue and any other mode for back.

The three `lifecycleScope.launch` blocks only construct collector objects. Nothing in those lines starts a collection, so it is unclear whether anything runs. I replace them with two callable collectors invoked with the launch scope, one over `uiState` and one over `events`, plus a suspend function. That function collects `direction` inside `repeatOnLifecycle(STARTED)`, so the title updates stop and restart with the screen. Each stays in its own `launch` because collecting suspends until cancellation, and a shared coroutine would block the later ones.

The page listener, click listener and collectors live outside the activity. They need `viewModel`, `binding`, `scheduleType`, `isLoading`, `showChangeDirection` and `adapter`, so those stop being private. I could pass narrow callbacks instead. But every helper already takes the activity itself, and exposing these members keeps the change small. The `WhereIsMyBusFragment` change follows the same pattern, dropping `private` for its own helpers.

Some edge cases need care. The page listener indexes `DayType.values()` by `tab.position`, so the tab order in the layout must match the enum order, and that is worth confirming. A missing extra still finishes the activity before any listener or collector is set up. In `onResume` the reload still depends on a non-null result. The transport-type text is set first and hidden only when the value is null or empty. The `Application` cast stays as it is.

A test should check several things. A missing extra finishes the screen. A `BACKWARD` route sets `Direction.BACKWARD`, and any other kind leaves the default. `BOTH` and `DEFAULT` show the toggle and set `showChangeDirection`. Selecting each tab loads the matching day. Back press and the back button both finish. An empty transport type hides its text view.